In SayHelloManager, the preferences key constant is declared near the bottom of the object but used much earlier by the saveData initializer. A comment there has to explain why this ordering works. Readers should see the key defined before anything uses it, so the initialization order is obvious and nobody has to reason about inlining.

Right now `SP_SAY_HELLOW_ID_DATA` is a `const val` that sits next to `containsId`. The `saveData` property initializer reads it through `PrefsHelper.getString2`. Because it is a compile-time constant, its value is inlined, so the forward reference works. But the comment above `saveData` has to argue for that, and that invites doubt. If someone later turns the key into a plain `val`, the forward reference could read an uninitialized value during object init. The real dependency is `ids`, which is a getter over a lazy set, so that part is fine.

I'll move the constant to the top of the object, before the ids set and `saveData`, and delete the old declaration at the bottom. I'll cut the comment down so it only explains `ids`. The value and name stay the same, so stored prefs keep loading under the same key. A test only needs to confirm that previously saved ids still load and that `containsId` reports them.